Building a Profile from a Doc should give the profile its own editable copies of the active and data provider lists, so later changes to one object's lists don't affect the other. The class also needs a proper no-argument way to be created.

Right now Profile declares no primary constructor, yet the Doc-based secondary constructor delegates to this(). That only works if some other no-argument constructor exists elsewhere in the class. I'm turning the class header into Profile() so there is a real primary no-arg constructor that Gson, subclasses and the Doc constructor can all rely on. The Doc constructor also assigns doc.activeProviders and doc.dataProviders directly, so the profile and the doc share the same list objects. Whatever Doc exposes there, probably read-only lists, needs to become lists the profile owns and can edit.

Copying with toMutableList() behind a safe call keeps null as null and otherwise gives a fresh list. The other fields, such as newsletters, are still assigned directly. Related changes to Doc's list types probably come along with this. A test should build a Profile from a Doc, edit the profile's provider lists, and check that the doc's lists stay the same. It should also check that null provider lists stay null.